The proportion bar renderer in the class browser still depends on the old `HtmlExportable` interface from the common GUI package, and its method for writing the bar to HTML has a different name from the one exports call. The renderer should work with the client export package's `HtmlExportable` so class-browser bars keep appearing in HTML exports.

`ProportionBarRenderer` imports `HtmlExportable` from `com.common.gui.export`, but its neighbour `HtmlImages` already comes from `com.app.client.export`. Export support is moving into that client package. The renderer writes its bar through `writeBar(PrintWriter, File)`. I expect the client interface to name that method `writeHtml` with the same parameters, so I still need to confirm its exact signature. The rename has to match it, or the class stops satisfying the interface. The body stays the same. It still writes nothing while `barColor` is null, which is before any cell has been rendered, or while `values` is disabled.

Other code may still call `writeBar` directly, so I'll search for callers and rename them too. A test should render a cell, then call `writeHtml` and check that bar markup appears. It should also check that nothing is written before rendering or while values are disabled.